The search and page tests in SearchAndPagesTest only cover the happy paths, and some of their checks are loose. The city-filtered search never checks what happens when nothing matches. The merchant page never checks that following someone while logged out asks the user to log in. The designer page never checks the behaviour for an artist that does not exist. Opening a product from the designer page only checks that some contract address is passed, not that it is the right one. These gaps should be closed so that regressions in these flows show up. The import block and the card helper should also be tidied.

These tests drive real activities under Robolectric against a test server. For each flow they assert only the successful outcome. The city search test picks 北京 through ChooseActivity, waits for the red and gold comets to show and the blue one to be gone, and stops there. It never searches for words that match nothing, so the empty layout could stop appearing without any test failing. I'll set edt_words to a string that cannot match, click home_done, and wait for empty_layout to become VISIBLE. That pins the no-results state with the filter still active.

The merchant page test ends after the share dialog. The follow button is the obvious place a logged-out user hits a guard. Setting SystemConfig.aceToken to an empty string is probably how the app decides the user is logged out, though I should confirm that is the field the check reads. Clicking lin_attention should then raise the "请先登录" toast. I'll wait for the toast with TestSupport.waitFor instead of asserting it straight away, in case the check runs asynchronously. This goes last in the test because it changes global login state. I should check whether other tests reset aceToken; it is probably set again by TestSupport.logIn.

In the designer test, assertNotNull on the contractAddress extra passes even if the wrong product is opened. The drum's address comes from the SOUVENIR post, so I'll keep that response, read its "address" field, and assert the detail intent carries exactly that value. Using get rather than getString on the JSONObject keeps the value an Object, and assertEquals compares it with the extra string. The server probably returns the address as a string; if it returned something else the equality would fail and show it.

In the same test I'll add the case of a missing artist. I'll change the dto's id to one the store never assigned, 987654L, and build a fresh DesignerActivity with it as the "obj" extra. Then I wait for the "设计师不存在" toast. Reusing the dto object is fine because the earlier activity has already been used. The edge case is an id that happens to exist, but the store's ids for a handful of inserts should not reach that value; I should still check how the test store assigns ids.

The card helper builds its argument array by hand with System.arraycopy and fixed offsets. A list seeded with the name and total pairs, with the varargs appended through Arrays.asList and then turned into an array, says the same thing more plainly, so I'll write it that way and import Arrays. List.of needs Java 9 APIs; I should confirm the test build supports it, though Robolectric on a recent JDK should. I'll also sort the imports, which are currently out of order. That touches no behaviour.

The tap helper calls the adapter's item click listener directly instead of clicking the view. Its comment should say why: BRVAH 3.0.14's own click handler relies on getBindingAdapterPosition, which needs RecyclerView 1.2, and the build has 1.1.0. Without that note, someone will probably try to "fix" it with performClick. No production code changes; everything lives in this test file.